On the request-chord screen, tapping the send button crashes the app when the device has no app that handles email links (for example on emulators or stripped-down devices). Tapping send should never crash. If no mail app is available, the screen should simply stay as it is, so users don't lose the app over a missing email client.

In RequestChordFragment, the btnSend click listener builds an ACTION_SENDTO intent with a "mailto:" Uri. It adds the request email address, subject and the text from edtSong, then passes it straight to startActivity. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That is the whole cause.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch block, with a comment saying no mail app is present. I could check resolveActivity first. But on newer Android versions that check depends on package-visibility declarations, so catching the exception is the more reliable signal. Showing a toast or falling back to a chooser would be friendlier, but that needs new strings and a UX decision, so I'm keeping this to crash prevention. A test should launch the fragment with no mail handler installed, tap send, and assert that the app doesn't crash and the fragment stays shown. With a handler present, the intent should still carry the same extras as before.